The task service interface's method names no longer describe what the methods do, so callers read as if they do one thing while they do another. The task-detail presenter's delete action goes through a method called setTaskCharger. The "send prompt" action calls markTaskRead. fetchTaskInfo actually loads finished-level tasks. I want every method on the interface, its implementation and all callers to carry names that match their real behaviour, so that the presenters read correctly and no one wires the wrong server call by trusting a name.

Today TaskListPresenter pages tasks through loadTaskPage and fetchTaskInfo, queries them through listTasks, and confirms an operation through markTaskRead. In TaskManagerImpl, fetchTaskInfo is documented as loading finished-level tasks and calls TaskSrvClient's getFinishedTask. TaskDetailPresenter's deleteTask calls setTaskCharger, and its sendPrompt calls markTaskRead. The names have drifted from the behaviour across most of the TaskRemoteService interface. I see two options: add comments, or put correctly named wrappers over the old methods. Both leave the misleading names in place for the next caller. A straight rename of the interface methods, their overrides and every call site fixes the problem where it starts, and the compiler catches any caller I miss.

The mapping follows what each method does. loadTaskPage becomes getClosedTasks, fetchTaskInfo becomes getFinishedTasks, and listTasks becomes getUnfinishedTasks. setTaskCharger becomes deleteTask, editTask becomes loadTaskDetail, and markTaskRead becomes sendPrompt. The rest follow the same rule. setTaskStatus, getTaskDetail and removeComment keep their names. getTaskDetail now sits next to loadTaskDetail, and that pair probably still needs a look for overlap. Comments that name the old methods have to change with them. These include the map-key note in fetchTaskMaps, the paging note inside the finished-tasks implementation, and the lastCommentId doc in TaskDetailPresenter. I leave the odd parameter names in the implementation alone, because renaming them is a separate change.

Signatures and parameter order stay identical, so behaviour must not change. A test with a mocked TaskRemoteService should check that each presenter action reaches the intended method with the same arguments it passed before. Examples are TaskDetailPresenter.deleteTask reaching deleteTask, sendPrompt reaching sendPrompt, and confirmTaskOperation reaching sendPrompt with taskId and firstId. The "taskVOList" and "isEnd" keys should still be read back correctly.